The currency amount field still draws its colours, text styles and shapes from the old AppTheme system. It also uses the old UiUtils number formatter and the project's own clickable modifier. The confirm dialog, bid dialog and the other attachment screens now take their look from the Material 3 theme, so this field looks out of place next to them and keeps the legacy theme alive. The field should take its styling from MaterialTheme and the shared ui.theme extensions. Focus on tap, number formatting, the clear button and the error hint must work exactly as they do today.

Today CurrencyField is a Row that requests focus on the amount field when clicked. Its background is AppTheme.colors.fieldBackground and its border is fieldBorder, both using AppTheme.shapes.mediumShape(). Inside the row sit a placeholder Text (disabledTextColor(), placeholderStyle with a 14.sp line height), a right-aligned BasicTextField (amountStyle, amountText), a currency chip (currencyBackground, currencyText, currencyTextStyle()) and a clear flatButton. The clear button is called with contentPadding = 0.dp and a labelContent slot and appears only while the text is non-empty. Below the row, an error line shows the error icon and text in AppTheme.colors.error with errorTextStyle(). filterValue leaves empty text alone and otherwise runs it through UiUtils.formatNumberString, then puts the cursor at the end.

The problem is that this file is one of the last places tied to AppTheme. The neighbouring dialogs have moved to MaterialTheme.colorScheme and typography, plus extensions in ui.theme such as textSecondaryColor. Keeping both theme systems gives two sources of truth for colour and shape. I could keep the AppTheme calls and route them to Material values underneath, but that only hides the dependency. Reading MaterialTheme directly is what the rest of the module now does.

Here is the mapping I plan. The field background becomes colorScheme.surface and the border becomes the borderColor extension. The shape is the mediumShape extension property on MaterialTheme.shapes, which is no longer a function call. The placeholder uses disabledTextColor from ui.theme and bodySmall, with the 14.sp line height kept. The amount uses titleMedium in onSurface, still with TextAlign.End. The currency chip uses surfaceVariant and onSurfaceVariant with labelMedium. The error icon and text use colorScheme.error, and the text uses bodySmall. The number formatter becomes the top-level formatNumberString in app.ui. The field's logic does not change: the empty-text branch, the cursor placed at the end and the isNotEmpty check for the clear button all stay the same.

Two call sites need care. First, the click that focuses the field switches from app.ui.components.clickable to foundation's clickable. The foundation version draws an indication, and the old one may not have, so I need to check the old modifier and decide whether a ripple over the whole field is acceptable. Second, flatButton now takes a content slot and no contentPadding. I should confirm what padding flatButton applies by default. Otherwise the clear icon may gain space that the old explicit 0.dp removed, and that would change the row's height or alignment.

Other things still need a look. Any other callers of UiUtils, the old clickable, or the AppTheme members used here have to move before the legacy theme can be deleted. The ui.theme package must actually provide borderColor, disabledTextColor and the mediumShape property on Shapes. Dimens here also comes from ui.theme, so fieldPadding, amountPadding and hintSpacing need to exist there.

For tests, I want screenshots in light and dark themes so I can compare the field, chip and error row against the dialogs next to them. A UI test should cover four behaviours. Tapping anywhere on the row focuses the amount field. Typed digits come back formatted with the cursor at the end. The clear button is present only while there is text, and tapping it empties the field. The error row appears when error text is supplied.